The interpreter's component opcodes (2700–2709) use different names for the script stacks than the rest of the interpreter. Here the int stack counter is called `intStackTop`. Opcode 2703 pushes its looked-up value onto `objectStack`, indexed through a counter kept on `EnumLookup`. Other handlers call these same stacks and counters by other names, some on other classes. That makes it hard to check that pushes and pops balance across handlers, and easy to bump the wrong counter. I want every handler here to use the same single, consistently named int and string stack state as the rest of the interpreter.

Each opcode handler in this block works on the shared int stack. It moves a counter on `ScriptStack` by a fixed constant and scales the counter by -1023999147 to get an array index. Pops subtract -1071324675 and then read at the new index. Pushes subtract 1071324675 and then write one slot below. Opcodes 2703 and 2704 pull several ints at once by subtracting 1080993271 and reading at offsets +1 and +2. The counter is named `intStackTop`. In 2703, when `definition.checkFlag` is true, the result is written to `ScriptStack.objectStack` at an index taken from `EnumLookup.counter`.

The trouble is naming, not arithmetic. The other handlers being brought in line reach the same int stack through `stackPointer`, `intStackPointer` and `intStackIndex`. They reach the string-side stack through `EnumLookup.stringStackPointer`, `EnumLookup.objectStackIndex` and `ScriptRuntime.objectStackPointer`, each scaled by -486479365 and stepped by 255965491. Those other handlers are moving to `ScriptStack.intStackSize`, `ScriptStack.stringStackSize` and `ScriptStack.stringStack`. The counter here has to carry the same name, or this file stops agreeing with them. The same 255965491 step and -486479365 scale show up on every one of these string-side counters. So the `EnumLookup.counter` used by 2703 is probably the string stack's depth under yet another name, and `objectStack` is probably the same array that is now called `stringStack`. I still want to confirm both before relying on it.

I could have left shims or kept the old field names as aliases. That would keep two names for one piece of state, which is exactly the confusion I am removing. The other handlers are switching to `intStackSize`, `stringStackSize` and `stringStack` on `ScriptStack`. So I rename every `intStackTop` use in this block to `intStackSize`. In 2703 I write to `ScriptStack.stringStack` through `ScriptStack.stringStackSize`. The step sizes, the multipliers, the `- 1` on pushes and the `+1`/`+2` offsets stay exactly as they are. The `dummy` guards and the debug byte arguments also stay unchanged. The only intended effect is that every handler names the same state the same way.

Ordering needs care. In 2700, 2701 and 2707 the pop of the component id happens inside the argument expression, and in 2702 in its own statement, before the push that replaces it. Renaming must not reorder any of that. In 2707, the `slot` index is taken before `result` is computed, and it must still be. In 2704, the bulk read of three ints comes first, then a separate single pop supplies the key for `setValue`, so the four reads keep their order. Opcodes 2708 and 2709 pop the component id and hand off to `runStringOpcode` and `runStringOp`, returning whatever those return. Those delegates probably touch the stacks too and need a look to make sure they use the new names.

Anything else still referring to `intStackTop`, `EnumLookup.counter` or `ScriptStack.objectStack` will stop compiling once the old fields go. The compiler will find those, and the remaining files have to be moved over in the same pass. The `long[]` to `int[]` change for `ScriptStack.arrays` elsewhere does not touch this block.

A test should run opcodes 2700 through 2709 against a prepared int and string stack. It should check that each one leaves both stack depths and the pushed values exactly as before. It should cover both 2701 branches, with object id -1 and not -1, and both 2702 branches, cache hit and miss. For 2703 it should cover both outcomes of `checkFlag`. The string-stack push must land in the same array and move the same counter that other string-popping handlers, such as the decoding of string arguments, later read.